The demo list screen on phones no longer builds against the current demo and menu APIs. It still uses the older spellings for the demo controller's ready and paused flags, and it registers every demo observer through an unclear single-letter method. It also asks the hamburger menu for style support through an instance accessor, and it matches the thumbnail download result on a state name that no longer exists. Bring the screen up to date so it compiles again and behaves exactly as before: the same observers, the same screen switches, the same double-tap guard and the same thumbnail loading.

Right now the fragment drives the demo controller through a few flags and handler collections. Before it navigates to a main-app fragment, it clears the controller's ready flag. `setupViews` sets it back to true and also resets the paused flag, and the appear path resets paused again. The row-tap path uses paused as a guard. The tap only goes through when paused is false, and it sets paused to true before opening the player, so a second tap is blocked. Eight handler collections (instrument, restore, playStatus, stop, pause, resume, mainAppType, songEnd) are each registered through a method named `b` with an empty array and the fragment's owner object. Each callback goes through a weak reference to the fragment. The resume handler picks the style screen when `HumbergerMenu.instance.hasStyleMenu()` is true and the piano screen when it is false. The thumbnail request treats `SendParamState.complete` as the state that carries the file path.

The need comes from the APIs this file calls. The controller's flags are now `ready` and `paused`. Handler collections register through `addHandler`. `hasStyleMenu()` is called on `HumbergerMenu` itself. The finished-transfer state is `SendParamState.done`. Other callers are moving the same way. The player fragment switches from `isStyleAvailable()` to `HumbergerMenu.hasStyleMenu()`, and elsewhere `currentDateTimeString` becomes a property. So this file has to follow or it stops compiling.

I could add deprecated aliases on the controller and the handler type so this file keeps its old spelling. But the other call sites are already being moved to the new names, and keeping two names for each flag invites the ready/paused logic to be read in two vocabularies. A cryptic `b` is also not worth preserving. So I am updating the call sites in place and changing no behaviour. Every assignment keeps its value and position. Ready goes false before `navigateTo` and true in setup. Paused goes false in setup and on appear, and true on tap, after the guard. Each registration keeps the same empty array and owner, so removal through `removeDemoObservers` should still match what was added. That is worth a look in the handler type to confirm `addHandler` keys on the owner the same way `b` did.

On edge cases, the `done` branch still force-casts the value to a String path. That is only correct if the renamed state carries the same payload the old one did, and I'll check that in `DemoContentManager.requestFile`. The reused-cell check after it is untouched. For the menu, moving from an instance accessor to a direct call must not change when style support is reported. If the menu object is initialised lazily, the first call from the resume handler should still see the correct state. Probably it does, since the player fragment relies on the same call.

Nothing else in this file needs to change beyond these call sites. The mainAppType handler's UI-thread hop and the songEnd handler's `keepPlaying` flag stay as they are. Elsewhere in the project, any remaining users of the old flag names, of `b`, of `HumbergerMenu.instance`, or of `SendParamState.complete` will need the same treatment, and I'll search for them.

A test should pin down the observable behaviour. Tapping a row twice quickly opens the player once. Stop switches to style, pause to piano, and restore and playStatus to song. Resume chooses style or piano depending on `hasStyleMenu()`. A thumbnail request that ends in `done` sets the image only when the cell still shows the same demo. After navigation the ready flag is false until the next setup sets it to true.